When the ship's rations plus the hold's rations equal exactly the amount needed, the ration check reports failure and consumes nothing. It should succeed and draw down the stores, as it does whenever there is more than enough. The crew should be able to eat the last of the supplies.

In ShipModel the ration branch rejects the case where ShipRations + Hold_Rations < rationsNeeded after an earlier branch. The next branch only runs when the sum is strictly greater than rationsNeeded. That leaves exact equality to fall into the trailing else, which sets result to false and consumes nothing. So the case where stores exactly cover the need is treated like a shortage. This is an off-by-boundary bug: the comparison should be >=. Moving equality into the consuming branch keeps the same logic for subtracting Math.floor(rationsNeeded) from Hold_Rations and then adjusting ShipRations. I am not adding a separate equality branch.

After the fix, the final else is reached only when a value is NaN. I am updating its comment to say that, and it still returns false. A test should cover the exact-equality case and check that the result is true and that hold and ship rations end at the expected values, ideally zero. Tests should also cover one below (false, nothing changes) and one above the boundary. I should check that the existing subtraction can't leave a small negative value when rationsNeeded is fractional.